In the new-car list, rows whose item has an empty image URL sometimes show another car's picture. This happens because a recycled row keeps whatever image it displayed before, so as the user scrolls, a model with no photo can appear with a different model's photo. This is misleading in a car listing. When an item has no image, its row should show no picture at all. This should hold for every view holder type in this adapter that binds a model image, not only one of them.

Each view holder's onBind in NewCarAdapter reads the NcData item and sets the model name. It then starts a Glide load into picIv only when item.GetImg() is non-empty, using rounded corners, no disk cache and no memory cache. When the URL is empty nothing touches picIv, and the existing comment says so. Because RecyclerView reuses holders, picIv still holds the drawable from the previous position it was bound to. There may also still be a Glide request in flight for that old position, which can finish after this rebind and draw the old picture into the row.

The fix is an else branch that first calls Glide.with(mContext).clear(picIv) to cancel any pending request tied to the view, and then sets picIv's drawable to null. Setting the drawable alone is not enough, because a late callback from the old request would overwrite it. Clearing through Glide alone would probably reset the view as well, but setting null explicitly makes the empty state clear to anyone reading the code. I could instead show a placeholder drawable, but nothing in this code names one, and the request is for an empty row. The same conditional appears in four onBind methods, so all four get the same branch. The comment above the first one changes to say picIv is cleared. Moving the shared logic into one helper would be tidier, but I am keeping this change small.

A test should bind a holder to an item with a URL, then rebind the same holder to an item with an empty URL. It should check that picIv has no drawable afterward and that a late result from the first request does not appear.